Throughout the screen classes, shared game state such as screen size, key and pointer flags, the menu, the loading overlay and the current screen is reached by casting null to GameContext and reading a member off it. The code runs, but it reads like a guaranteed null dereference, trips compiler and IDE warnings, and keeps confusing anyone who maintains these screens. Every such access, in ItemListScreen and the other screens, should read as plain class-level access to GameContext. On-screen behaviour, input handling and layout must stay exactly as they are.

Right now ItemListScreen reads every piece of GameContext state through the expression ((GameContext) null). That covers the keyPressed and keyHeld arrays, pointerDragged, pointerReleased, pointerStartY and pointerY, screenWidth, screenHeight and menu. The same odd form is spread across InviteListScreen, LevelScreen, SplashScreen and other screens. There it also reaches inputScreen, showLoading, loadResources and currentScreen. It is unclear why the code was ever written this way. It works only because Java resolves a static member from the static type of the expression and ignores the null value. Anyone reading it, though, sees what looks like a crash. Linters flag every line, and it hides the fact that GameContext is really a holder of static state.

The fix is to write each access as GameContext.member, qualified by the class. I'm choosing this over the other routes the code hints at. I could hold a GameContext reference in a field or a local, or add an accessor. But neither gives these screens anything, since nothing here carries per-instance context and the members are already used as statics. Qualifying by class name states the truth and leaves the rest alone. That includes the writes, such as clearing keyPressed[4] and keyPressed[6] before the selection moves, and assigning a new StartScreen to currentScreen in SplashScreen.

One point deserves care. The old form compiles for instance members too, and would then throw a NullPointerException at runtime. So before treating this as purely cosmetic, I should confirm that every member touched is declared static on GameContext. The compiler will settle it. GameContext.x does not compile if x is an instance member, so a clean build after the edit shows that no screen depended on instance access. If something fails, that member was a latent crash, and it needs a look rather than a mechanical rewrite.

Behaviour has to stay put in ItemListScreen. Left wraps selectedIndex below 0 to items.size() - 1, and right wraps past the end back to 0, with refreshCommands after each. Held up and down move targetScroll by 20 and clamp it to 0 and maxScroll. A drag captures scrollStart once, then follows pointerStartY minus pointerY within the same bounds, and releasing the pointer clears scrolling. The paint centring on screenWidth / 2 and the maxScroll formula are also unchanged. That formula takes 105 plus textHeight plus 18 per icon row, subtracts screenHeight minus footerHeight minus 25, and floors the result at 0. I'm only changing how these values are reached, not any arithmetic. One nested assignment inside the maxScroll expression is dense, but I'll leave its shape alone to keep this a single-purpose edit.

Apart from this file, the same rewrite has to land in every screen that uses the null cast, including the visible ones and the others in the project. Otherwise half the code base keeps the confusing form. A project-wide search for the cast expression should come back empty afterwards. Method calls like showLoading and loadResources fall under the same rule as fields.

For tests, the useful thing to pin down is that input handling is unchanged. Set keyPressed[4] with selectedIndex at 0 and expect the last index, with the flag cleared. Set keyPressed[6] at the last index and expect 0. Holding keyHeld[8] past the bottom should stop targetScroll at maxScroll, and keyHeld[2] should stop it at 0. A drag should clamp into range, and a release should reset scrolling. A maxScroll check where the content is shorter than the view should give 0. Beyond that, a build with these warnings enabled should come out clean.